In the notification screen, the code that fetches a query and handles the result names the server response `q`. That single letter is easy to misread as the query itself rather than the wrapper holding status and result. It should get a descriptive name so the code reads clearly. Behavior must not change.

`fetchQuery` runs in the background, calls `getQuery(id)` on the API and passes the resulting `ResponseTemp<Query>` to `viewQuery` on the UI thread. Both methods call that value `q`. Inside `viewQuery` we then write `q.getStatus()` and `q.getResult()`, which is confusing, because the actual `Query` is what `getResult()` returns. I'll rename it to `response` in the local variable, the parameter and every use. I'm not renaming it to `query`, since that would make the confusion worse.

This is a pure rename within these two methods, so no callers change. The three branches stay exactly as they are. A null response still shows the network-error toast and finishes the whole activity, as the existing comment says. Error code 0 still dismisses the dialog and opens `MyQuerySingleView_` with the result. Any other code still dismisses the dialog and toasts the server message. The only checks needed are that it compiles and that nothing named `q` is left in these methods.